The Robolectric start harness launches the launcher, can open one screen with -Dscreen=TITLE, and prints what that screen shows. It goes no further. There is no way to drive the app past that first screen, by tapping a list row or a button and following wherever that leads. A dialog the screen opens is also invisible in the printout. I want to give a sequence of texts to tap, one after another, and see the screen or dialog that ends up showing. That way flows deeper in the app can be checked without a device.

Today ScreenPrinter.print writes the activity title and walks the window's decor view, listing visible texts and adapter rows. It ignores any dialog, even though a dialog lives in its own window. Nothing in the printer can act on a view either. The start harness only finds the launcher list, taps the screen by title, builds the started activity and prints it.

I'll give ScreenPrinter a tap(View, String) that searches the tree the same way append does. It skips views that are not VISIBLE. For an AdapterView it compares each adapter item's String.valueOf against the text, ignoring case, and calls performItemClick with that position. For a TextView whose text matches, it climbs from that view to the nearest one with click listeners and performs the click, because labels often sit inside a clickable row or button. It returns false when nothing matches so the caller can report it. Printing should also append the latest dialog from ShadowDialog under a "== dialog" marker when that dialog is still showing. A dismissed dialog stays "latest", so the isShowing check matters.

The harness then splits -Dtap on "|" and taps each text in turn. When a dialog is showing it searches that dialog's decor view instead of the activity's. After each tap it waits for loading, checks the next started activity, and builds that activity if there is one. A test should pin down the following: a matching row gets clicked, case is ignored, hidden subtrees are skipped, a label inside a clickable parent clicks the parent, a miss returns false, and a dismissed dialog is not printed.